Several paths in the live camera screen misbehave when things do not go to plan. A snapshot whose PNG could not be written still carries on as if it had been saved. Picking a lullaby after the stream has dropped, while the song list is open, crashes. Leaving the replay date picker without choosing a date (back or cancel) crashes. On a rotation the screen may lay itself out using the previous orientation. Each case should end quietly: no crash, no pretend success, and a layout that matches the orientation the device is actually in.

Right now the snapshot code calls bitmap.compress into a FileOutputStream and ignores what it returns. A false result means the file is empty or incomplete, yet nothing notices. When an exception is thrown, the catch block prints it and closes the progress dialog, then execution falls through to the rest of the block. That calls closeDialog(pb) a second time and runs whatever follows as though the image exists. I want a false from compress to count as a failure. I will throw an IOException naming the path so it goes through the same catch, and add a return there so a failed write stops early. I am keeping a single failure path and not adding a separate branch for the false case.

The lullaby dialog's click listener reads cameraPlayer.getCameraController() only when a song is picked. The stream can stop while the list is open, and the player is then gone, so the call throws. I will check both cameraPlayer and its controller for null and send nothing when either is missing. I am not closing the dialog when the stream drops, because the pick arriving late is the real hazard and guarding at the point of use covers it. onActivityResult for request 16 dereferences data.getExtras() without a check. A cancelled picker delivers null data, so the branch should run only when data is non-null. A cancelled pick then leaves the start and end times and the playback state untouched.

In onConfigurationChanged, this.newConfig is assigned after toggleViews and setScreenOrientationView. If either of those, or anything they call, reads the field and not the parameter, it sees the previous configuration. The parameter is passed to toggleViews, but setScreenOrientationView gets no argument, so it probably relies on the field. I will move the assignment before both calls. I still need to check which readers depend on it.

For tests, a RESULT_CANCELED with null data on request 16 should not crash, and a real date pick afterwards must still work. Stopping the camera while the song list is open, waiting for cameraPlayer to become null, then clicking an item must not throw. The snapshot failure path is harder to drive. A write to an unwritable path would show that the later steps are skipped.